Several Robolectric tests each repeat the same steps to simulate choosing an image: write a small PNG into the cache, grant storage permissions, tap the control that opens the picker, and return the file as the picker result. The copies have drifted apart in file name, bitmap size and how they read the started intent. We want every test that picks an image, including the document upload test, to go through one shared routine so the behaviour stays consistent and easy to change.

In the document test, the upload helper opens UploadDocumentActivity, writes a 40 by 30 "scan.png" into the cache, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks image_doc, takes the intent from getNextStartedActivityForResult, and feeds back RESULT_OK with a file Uri. The profile test and the vehicle test do the same with other names and sizes, and the vehicle test reads the intent with getNextStartedActivity. I am moving this into the shared test support class as one static method that takes the activity and the trigger view, since the trigger is the only thing that really differs: a plain view here and in the vehicle screen, but the parent of userImage in the profile screen.

The shared version always writes "picked.png" and reads the picker with getNextStartedActivity. That probably covers the document screen as well, since Robolectric records startActivityForResult intents in the same queue, but it is worth confirming the upload still goes through. The profile and vehicle tests that check the stored image name must now expect it to end with "picked.png"; I should check whether anything in the document test depends on "scan.png" or on the bitmap size. After the move, the Manifest, Bitmap, Uri, File and FileOutputStream imports here are unused and go. IOException stays because the helper still declares it. The existing upload assertions should keep passing unchanged.